If the splash screen is rotated, or the user backs out of it, while it is loading, its loading thread keeps running. It then opens MainActivity anyway, so a rotation can open the main screen twice and backing out brings it back unasked. The main screen should open exactly once, and only from a splash screen that is still alive.

Today SplashScreen starts a thread that counts up to 100 and posts progress to the handler. In its finally block it always calls startActivity for MainActivity and then finish. Nothing checks whether the activity is still alive. A rotation recreates the activity, so the old instance's thread and the new one's thread each open MainActivity. A back press destroys the screen, but its thread still launches MainActivity later. I plan to have the loop stop once isDestroyed() is true and to guard the finally block the same way. The finally block still covers an interrupted thread, so that path keeps working. I am choosing not to track and interrupt the thread from onDestroy, because the destroyed check is simpler and needs no extra state.

The test builds two splash controllers. It recreates one and presses back on the other, then destroys that one. It idles until the surviving instance is finishing, waits briefly, and drains the started activities. Exactly one launch of MainActivity should remain.